Tapping the performer on an event's details or waiting-room screen should open that performer's page, but the click handler no longer fits the screen's view models and stream data. It reads the recent event chain, the performer name, the performer page links and the chat teardown under names that differ from what those classes now offer. Please bring the handler in line with them so the tap works again. It should still tear down the stream and chat, pass along the event chain, the performer web link and the call source, and leave the screen when we came from that same performer.

Today the listener reads two intent extras from the host activity: the username of the streamer we came from, and a flag. It builds a new list from the live host view model's event chain and appends this stream's event id. If the performer differs from that username, or the flag is false, it marks the fragment with shouldRevalidateOnResume and disconnects the stream and chat. It then starts a VIEW intent on the performer page link with request code 12, carrying KEY_EVENT_ID_CHAIN, KEY_PERFORMER_WEBLINK and KEY_CALL_SOURCE set to "event detail". Otherwise it falls through to the exit branch.

The trouble is that the handler reaches into its collaborators by names they don't offer. It reads eventIdsChain straight off the view model and calls getUsername on the performer. It calls getDeeplinkUrl and getWeblink on the performer page CTA and onLeaveScreen on the messaging view model. The fragment now gets liveHostViewModel through activityViewModels and exposes shouldRevalidateOnResume as a plain field. So the fix is to point the handler at the current accessors: getRecentStreamIds for the chain, getName for the performer, getAppLink and getWebLink for the CTA, and disconnectChat for the chat. There is also a read of EventDetailsAndWaitingRoomFragment.DEFAULT_VALUE into a local that nothing uses. Its own comment says so, and it ties the listener to a constant it has no need for, so I'll drop it.

I could instead add old-style alias methods to the models and view models so the listener stays as it is. That would leave two names for the same thing on several classes, and the other callers, like EventDetailsObserver, are already moving to the current accessors. So I'd rather change the caller. I also want to keep the existing shape of the two branches that start the activity, with duplicated intent building. Folding them together is tempting but is a separate cleanup, and it is riskier without a test covering both paths.

Some edge cases are worth keeping straight. A missing username extra comes back as null, so areEqual against the performer's name is false unless the name is itself null. That means the performer page opens, which matches the current intent. A missing flag reads as false, so even a matching performer opens the page through the second branch. Only a matching name with the flag set leads to the exit branch. The chain must be a fresh ArrayList, copied from getRecentStreamIds, so that appending the event id doesn't change the view model's own list. Whether getRecentStreamIds can return null still needs a look, since addAll would throw on it.

Other places probably need the same renames, for example anything else that calls onLeaveScreen or reads the CTA's deep link. I'll search for the old names across the module and not assume this listener was the only caller. The receiving side of request code 12, and the code that reads the event chain extra, should be checked too, to make sure the extra names are unchanged.

A test should open an event from its link the way EventWaitingRoomTest does, tap the performer, and check the next started activity. It should be ACTION_VIEW on the app link's URI, with KEY_EVENT_ID_CHAIN holding the prior chain plus this event id and KEY_PERFORMER_WEBLINK equal to the web link. KEY_CALL_SOURCE should be "event detail". It should also confirm that shouldRevalidateOnResume is set on the fragment, and cover the matching-performer-with-flag case, where no activity is started.